The toolbar content binding base class is written against opaque names such as g_2, f_2.d() and g_2.m(...). That makes it hard to read and inconsistent with the rest of the data-binding code being cleaned up. It should use the meaningful data-binding library names while inflating and behaving exactly as it does now.

Today ToolbarContentBindingBase extends androidx.databinding.g_2. Its one-argument inflate first calls f_2.d() and then delegates with a null component. The two-argument inflate calls g_2.m with layout 2131558478, a null parent and false, and casts the result. These names hide that the class is a ViewDataBinding, that the warm-up call fetches the default component from DataBindingUtil, and that m is inflateInternal. I am renaming in step with ScreenBindingBase and the Impl classes, so the base and ToolbarContentBindingImpl must agree on the superclass's method names, such as executeBindings, hasPendingBindings, setRootTag and requestRebind. Otherwise the overrides won't line up.

I keep the getDefaultComponent call ahead of the delegation rather than dropping it. Its side effects are not clear from this file, and ScreenBindingBase keeps it too. The layout id, arguments and cast stay exactly as they are. A test should inflate through both overloads and check that it returns a ToolbarContentBindingBase whose toolbar and header label fields are non-null.